Query call sites throughout the codebase wrap bind parameters in explicit `new Object[]{...}` arrays, even though the query methods accept varargs. This is noisy and inconsistent. Clean up the hand-history and tournament-summary text lookups here, and the same pattern elsewhere, so parameters are passed directly.

Right now `getHandHistoryText` and `getTournamentSummaryText` call `getConnection().queryForObject(sql, String.class, new Object[]{...})` with a single parameter each: an int game number and a long tournament id. The array wrapping adds clutter, and it probably dates from an older query API that took an array rather than varargs. Passing `gameNumber` or `tournamentId` directly should build the same one-element argument array through varargs autoboxing, so the SQL and the return type stay the same.

The edge case I need to check is overload resolution. If `queryForObject` has both an `Object[]` form and a varargs form, or if a sibling method takes a single `Object`, a bare long could bind differently. That needs a look at the connection API. The same cleanup applies to the other query classes and writers. There, a call with no parameters should drop `new Object[0]` completely. A test should confirm that both lookups still return the stored text for a known id.